The view-binding classes look up their views' ids through R.ResourceIds, but the generated resource class exposes view ids under the standard R.id. So these lookups don't resolve, and the bindings can't build. All binding classes should reference view ids through R.id so the project compiles again.

Each bind method in RegionSelectionBinding walks a fixed sequence of lookups. It assigns id before each findChildViewById call so that, on failure, id names the first missing view. Every one of those assignments reads from R.ResourceIds: the recycler include, the close button, the divider header and the header layout. Android's generated R class puts view ids in the nested class id, not ResourceIds, so these references probably don't resolve. The fix is to point each reference at R.id with the same field name. I don't see any reason to add an alias class or rename fields. That would hide the mismatch instead of using the real generated ids.

The lookup order, the casts and the nested FiltrationBinding.bind call all stay the same. Only where the ids come from changes. The same rename has to happen in ProgressBinding, BeddingBinding, OrderPriceBinding, ErrorItemBinding, CompartmentTypeBinding, InfoRowBinding, CarsHeaderBinding and the other bindings. I still need to check that each field name exists under R.id. The main check is a clean build. A useful test would bind a layout with one view missing and confirm that the reported id names that view.